The week-table plan screen's back action is exposed as `refresh()`. That name says nothing about what it does: close the day picker and apply the chosen days, prompt to save unsaved changes, or finish. It should be renamed so readers and callers understand it as navigating back.

Right now `WeekTableView` declares `refresh()`, and `VideosPlanSettingActivity` implements it as the back behaviour. If `duplicateDaysListView` is visible, it hides the picker and applies the selected days from `duplicateDaysAdapter`. Otherwise it asks to save when slices or days have changed, or it finishes. Both `onBackPressed()` and the `R.id.title_left` click in `VideoPlanPresenter` call it. The doc comment already describes it as back-press handling, so "refresh" is just misleading, and someone could easily call it expecting a data reload.

I'll rename it to `goBack()` in the interface, the activity override, `onBackPressed()`, and the presenter's title-left case. Adding a separate method and leaving `refresh()` as an alias would keep the confusing name alive, so a straight rename is better. The behaviour stays exactly the same. Any other `WeekTableView` implementers or callers still need checking so the build doesn't break. A test should confirm that back press and the title-left click both still close an open picker and apply its days, and otherwise prompt or finish.